The encoder static initializers, such as DeviceInfosEncoder's, build their field descriptors with zzfd.IMediaSession as the property value. Across all these encoders that value should instead be zzfd.zza. The field tagging then matches what the rest of the encoding setup expects, and every encoder stays consistent.

Today DeviceInfosEncoder's static block starts a builder for "deviceInfos". It chains it through ModulesKt$$ExternalSyntheticOutline0.m with field number 1 and the name "errorInfo", then finishes with m_4 at number 2. Both calls pass zzfd.IMediaSession. The same shape repeats in StageEncoder, TimedErrorEncoder, PointEncoder, ModelInfoEncoder and several others, all passing zzfd.IMediaSession. What the name IMediaSession means inside zzfd is unclear, and the intended member is zzfd.zza. The fix is to swap the argument in both calls and leave the field numbers, names and chaining order alone.

I could add a shared constant or a new helper. But every encoder already calls the same two helpers directly, so a one-for-one substitution in each file keeps the edit small and uniform. It needs applying to every encoder that uses the pattern, including those with three fields and the PointEncoder comment that names the value. A test should check that the built descriptors carry zzfd.zza at numbers 1 and 2.